Several instrumented game tests each carry their own private copy of the same player helpers. These are: start as a returning player with consent given at a chosen level, close and relaunch once progress is saved, read back stored state, find the letter box, pick the wheel letters for a word, and swipe or drag across them with real touch events. The copies are identical, so any fix to how a player is simulated has to be made in every test class and can drift. The tests should share one set of player actions that every test calls the same way.

PlayLevelTest currently ends with a block of private static helpers, marked by the comment "helpers: start with consent given (LaunchTest's pattern), close and start again, swipe". startAt launches GameHost and waits for StartScreen. It sets PERSONALIZED_ADS consent through PrivacyManager, marks the game as started in Settings, and sets the level on PlayerStatus. Then it calls relaunch with a condition checking that both values reached storage. relaunch runs frames until that condition holds or 600 frames pass, finishes the host, then launches again and waits for GameScreen before adding a second and a half. stored reads from StorageManager. letterBox casts the current screen to GameScreen. letters picks each wheel letter once per character of the word and asserts the path length equals the word length. swipe and drag dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at each actor's screen-space centre, one frame apart.

HintTest, LevelCompleteTest and ChapterCompleteTest hold the same block word for word. LevelCompleteTest and ChapterCompleteTest also share boardWords and swipeAll. The cause is plain copy-and-paste: each new test class needed a returning player and real swipes, so the block came along. ChapterCompleteTest sits in the level package, so it also imports GameScreen, Letter, LetterBox and Word from screens.game just to carry that block.

I'll move all of these into one public class, com.jalbevio.wordsnack.Player, next to GameHost. It will hold startAt, relaunch, stored, letterBox, letters, swipe, drag, boardWords and swipeAll as public statics. Each test will static-import only the ones it uses, so call sites like swipe(host, "word") or startAt(3) stay exactly as written. I'm choosing this over a shared abstract base test class because these tests use a runner annotation, and inheritance would tie unrelated tests to one hierarchy. It also keeps the helpers in one place even for tests outside the screens.game package. I'm not putting them on GameHost either. GameHost is the harness for frames and the host, while these helpers model what a player does, and keeping them separate keeps GameHost small. Since Player lives in the root package, it needs GameScreen.getLetterBox, getGameBoard, Letter.getCharacter and Word.getStatus to be reachable from there. I still need to check their visibility.

The behaviour should not change. That means the same 600-frame wait for the save, the same 3000-frame wait for GameScreen, the same 1.5-second settle, and the same letter-picking rule, including the rule that a repeated character takes a different wheel letter. touch stays private inside Player, because only drag uses it. Once the helpers leave PlayLevelTest, its imports of SystemClock, MotionEvent, Vector2, ConsentStatus, PrivacyManager, StorageManager, StartScreen, Settings and BooleanSupplier go as well. Actor, ArrayList, Arrays, List and assertEquals stay because the remaining tests still use them. The other test classes get the same treatment, and ChapterCompleteTest drops its screens.game imports.

One edge case is that letters asserts inside a helper. After the move, a failure will report a line in Player, though the message still names the word, so it stays readable. The drag helper keeps taking a List<Letter>, so tests that build partial paths, like the tap-versus-swipe instruction test in PlayLevelTest, can still call drag directly.

No new test is needed. The proof is that PlayLevelTest, HintTest, LevelCompleteTest and ChapterCompleteTest all compile against the shared helpers and pass as before, and that no private copy of startAt, relaunch or swipe remains in any test class.